When I edit a user-defined hotspot that already has a username or password set, its checkbox shows as ticked, but the matching text field is greyed out and can't be edited. The fields should be editable whenever their box is checked, so saved credentials can be changed.

For the XMLHotspotUserDefined type, the dialog sets cUser from CHI.hasUser() and cPW from CHI.hasPw(). It then always calls setEnabled(false) on the user and pw fields. Each checkbox has a click listener, which probably toggles its field. Until the user clicks, though, the initial state contradicts the checkbox: a stored username shows as checked but cannot be edited. The cause is simply the hardcoded false.

The smallest fix is to start each field enabled or disabled from the same value that drives its checkbox, CHI.hasUser() and CHI.hasPw(). I could instead read cUser.isChecked() and cPW.isChecked() after they are set. Using the model values directly keeps the field and the box consistent without depending on statement order. I still need to check that the listeners set the field from the checkbox's new state rather than flipping the field's current state. A flip would now invert things on the first click. A test should open the dialog for a hotspot with a user but no password, for example, and confirm that only the user field is enabled at first. It should also check that clicking each checkbox keeps the field matched to the box.